The tutorial screen's page-count constants have a typo: they read "VIWEPAGER" instead of "VIEWPAGER". This makes them harder to find when searching and looks sloppy next to the cleanup going on in other activities, such as clearer field names and named constants in place of raw numbers. They should be spelled correctly, and the tutorial should behave exactly as it does now.

TutorialActivity has two private static final ints. One holds 6 for the default tutorial and one holds 5 for the Russian one. The locale is checked with Locale.getDefault().getLanguage().equals("ru") in two places. In onCreate, the check picks the layout and sizes the mImageButtons indicator array. In the pager adapter, getCount() uses the same check to return the page count. Both constants are misspelled "VIWEPAGER", so anyone grepping for "VIEWPAGER" misses them.

The fix is a plain rename to TUTORIAL_VIEWPAGER_CNT and TUTORIAL_VIEWPAGER_CNT_RU, keeping the values 6 and 5. Because the constants are private, the only references are in this class: the array allocation and getCount(). I don't need to touch anything else, and behaviour cannot change. I'm not folding the duplicated locale check into one helper or moving the counts into a shared place like PTDCommon. That would be a refactor rather than a typo fix, and I want this to stay a pure rename. A test would only need to confirm that getCount() still returns 6 for a non-Russian locale and 5 for "ru", and that the indicator array matches it in each case.